The assemble operation in the solver no longer fits the reworked model. A solution sequence now links to a whole study rather than to a single study step, and the matrix assembler classes have moved to a different package. So this class no longer builds against the current model and native layers. It should build again, and it should read the convergence-plot setting from the linked study. It should also offer the same set of allowed sub-operations as the other advanced solver operations, so that assemble behaves consistently with them.

Right now createAssembler and createFemlinAssembler both hold the result of this.sequence.getStudy() in a StudyFeature variable. When no study is attached, each starts from its own genConv default: false for the standard assembler and true for the Femlin one. When a study is present, each takes the value from it. In the reworked model, SolverSequence.getStudy() yields the owning study container. Study.getSolvers compares s.getStudy() against the study itself, and the convergence flag now lives on that container through isGenConv. StudyFeature is only a step, and its getStudy returns a path supplier. Keeping the old type would mean digging through a step for a setting it no longer carries. The right fix is to type both locals as Study and leave the null-check logic and both defaults exactly as they are.

The imports for MatrixAssembler and MatrixAssemblerBase have to follow those classes to the assembly package, while FemlinAssembler stays under solver. The overridden return type of createAssembler stays MatrixAssemblerBase, so only the import changes. StudyFeature is probably still needed elsewhere in the file, so I keep that import and add Study next to it.

getAllowedSubOperations switches from ASSEMBLE_SUB_OPERATIONS to SolverOperationID.advancedNames. Whether the old constant is still referenced anywhere needs a look. A test should check both genConv defaults when no study is attached. It should also check that a study's genConv value reaches both assemblers, and that the allowed sub-operations equal advancedNames.